The two chart-building methods in the IEEE 802.15.4 mode selection pane pass colours as raw hex strings: the dark blue chart theme, the light blue RSSI line and the magenta-red LQI scatter series. These literals duplicate the pane's colour palette. A future palette change would miss these charts, so they should take their colours from the shared palette and look exactly as they do now.

Today the PER chart method builds a local `ChartMultiAxes`, which shadows the `chart` field as its comment says, with "#002052" and a factor of 1.2. It adds `rssiSerie` as a line series in "#39A9DC" and `lqiSerie` as a scatter series in "#D4007A". The other chart method assigns the `chart` field from `myChart` with the same "#002052". I want all four call sites to use the named colours `COLOR_DARK_BLUE`, `COLOR_LIGHT_BLUE` and `COLOR_RED`, not literals. No other file changes, so these names probably already exist in this class or in `Ieee802154Pane`, and that still needs a look. I prefer reusing the existing palette over adding new private constants here, because new ones would be a second copy of the same colours.

The main risk is a silent visual change. I need to confirm that each constant holds exactly the hex it replaces, and that it is a string in the form `ChartMultiAxes` and `addSeries` expect, not a JavaFX `Color`. "#D4007A" reads as magenta, so I have to check that `COLOR_RED` really has that value and not some other red. Nothing else changes: the 1.2 factor, the chart types, the visibility flags, and the fact that the local variable shadows the field all stay as they are. A small test can pin down that the three constants equal the former literals, so the rendered charts stay the same.